The callback that handles buying a whole pack repeats, line for line, the callback that handles buying a single book. Both download the result as the book file and treat a failure as an empty answer. Pack purchases should share that handling so that a fix made in one place also covers the other.

BatchPurchaseCallback keeps a FeeDetailWindow and implements Callback<Result<DownloadBookBean>>. In onResponse it passes the response to window.handleFullDownload, and in onFailure it passes null. BookPurchaseCallback does the same thing for buyBook: same window field, same answer type, and a failure handled as an empty answer. Two copies like this tend to drift apart the first time someone edits only one of them.

I'll drop the copy and have BatchPurchaseCallback extend BookPurchaseCallback, passing the window to the super constructor. I'm keeping it as its own class so call sites and the class comment still show that this is the pack path. For that to compile, BookPurchaseCallback can no longer be final. I considered handing buyPack a BookPurchaseCallback directly, but that would lose the named pack path. Its constructor is package-private, and both classes are probably in the same package, but I'll check that. A test should show that a successful buyPack response still reaches handleFullDownload and that a failure still reaches it with null.